The compiled GraphQL selection objects refer to the built-in scalar types by confusing names. The String scalar goes by `flushPriorityEvent`, which says nothing about what it is, and ID goes by a bare `ID`. Anyone reading the field definitions, such as `__typename` or `unifiedEntityId` in the games selections, has to guess what type is meant. The scalar references should be clear and consistent in every selections file.

In the games selections, `__typename` is declared as `flushPriorityEvent.type.notNull()` and `unifiedEntityId` as `ID.type.notNull()`. Both are imported from the `data.type` package. The name `flushPriorityEvent` is unclear for what acts as the String scalar. `ID` sits oddly beside the existing `GraphQLInt` that the video summary selections already import. I am pointing these references at `GraphQLString` and `GraphQLID`, which matches the `GraphQLInt` pattern. Only the type objects change. Field names, nullability wrappers and fragment type conditions stay as they are, so the compiled selections should describe the same shapes.

This is a rename that cuts across files, so I can't fix just one. The direct-download, video summary, section edge, privacy setting, player block and identity selections all use the same two imports and need the same swap. Those type declarations have to exist under the new names, and no leftover user of the old names can remain, or compilation breaks. I still need to check what else references `flushPriorityEvent` or `ID`. A test is mostly the build itself. Beyond that, it could check that a compiled `__typename` field reports type name "String" and that `unifiedEntityId` reports a non-null "ID".